When the shared static resources are fetched again, the notary service main screen keeps showing a stale header banner. Nothing tells it to reload. The screen should pick up the refreshed "notaryService" images when that global refresh happens, like the other banner screens.

At present, NotaryServiceMainActivity has a public refreshHeadBannerData() method. It reads the cached "notaryService" entry from StaticResourceUtils and updates the banner only when that entry exists. Nothing hooks the method to the app-wide refresh. Other screens are moving to BlankJ's BusUtils with a shared "refresh.static.resource" tag, including NotaryServicesActivity, ForensicsActivity, SchoolOfLawActivity and ExpertHomeFragment. Once they do, this activity would be the one left behind.

I'll import BusUtils and annotate refreshHeadBannerData with @BusUtils.Bus(tag = "refresh.static.resource"). The tag string has to match exactly, because a mismatch fails silently. Whatever performs the refresh probably posts this tag, but I still need to confirm that. I also need to check how BusUtils registration works for instance methods. If the activity has to register and unregister itself, that probably belongs in BaseActivity, and it needs a look. The existing null check already covers the case where no entry is cached. A test should post the tag after updating the "notaryService" cache and check that the banner list changes. It should also check that posting with no cached entry leaves the banner untouched.